The deposit-record item model carries a block of lifecycle overrides: notifyUpdateModel, the view-holder create, bind, attach, detach and recycle callbacks, and sameContent. Each one only calls the IDataBindItemModel default. This boilerplate hides what the model really customises and adds noise. The same clutter appears in several sibling item models. The class should read as just its data and layout binding, with unchanged behaviour.

ItemDepositRecordModel implements IDataBindItemModel. It sets bindItemModelInfo lazily to the item_deposit_record layout with variable id 16. After that it overrides seven members: notifyUpdateModel, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and sameContent. Every body is a bare super call, and its own doc comment says it only forwards to the defaults. Deleting them leaves dispatch unchanged, because Kotlin falls back to the interface's default implementations. The DataBindAdapter import exists only for the BindViewHolder parameter types, so it goes too. Without it there would be an unused-import warning.

I am applying the same cleanup to ItemMyCreateModel and ItemExerciseModel. In ItemStoryInfoModel I am keeping its real onBindViewHolder and dropping only the pass-through overrides. That class still uses DataBindAdapter, so its import stays. There is nothing new to test. A build, plus a quick check that the deposit list still binds and recycles rows, should be enough, because the default methods are what already ran.